The network tile tests build each tile by hand through the widget factory, with made-up sizes. They fake the launcher's widget holder and call the Wi-Fi receiver directly. So they never check what a user actually sees: the tiles on a real home page of a theme, wired to the launcher's own receivers. They also lean on factory calls and static holders that the other widget tests are moving away from.

The tests should instead check the connectivity, status, icon-grid, icon-row and arc-gauge tiles as they appear on the themes' home pages. That means the radio states they show, their response to real Wi-Fi broadcasts, and which settings screen a tap or long press opens.

Today the setup marks `LauncherState.pagerScaled` true so the widgets don't need a pager. Each test but the arc gauge's then builds its tile with `WidgetFactory.createConnectivityWidget` and a theme number, a width and height chosen by hand, and `Typeface.DEFAULT`, and the single-row test idles the looper 350 ms for the first read. The Wi-Fi test puts a fresh `LauncherLoader` into `Launcher.widgetHolder`, sets its theme to the tile, and calls `WifiReceiver.onReceive` directly. The tap tests hit fixed pixels such as (380, 220), which only make sense for a 600 px tile. The arc gauge is built directly with a hand-written colour array and drawn on a 300 by 400 bitmap.

That setup tests a tile no home page would build. It also skips the path that matters: the launcher registering its receivers and holding its tiles. The battery, weather and memory tests are leaving the same factory-and-holder pattern. So this file should build the real thing too.

My plan is to start `Launcher` with Robolectric after putting the theme number into the theme preference. Before that I reset `LauncherDatabase.instance` and give the device some apps with `Device.withApps`. After setup I idle the main looper for a second so the 350 ms delayed reads run, lay out and draw the decor view, and find the tile by type.

Starting the activity may queue started activities, so I drain them before a test reads what a tap opened. A full home page also holds memory and storage widgets that divide by the device's sizes. So the setup has to give `ActivityManager` a total memory and register `StatFs` stats for the data directory, as the battery test does.

The tap coordinates can no longer be fixed numbers, because the tile's size now comes from the page. I derive them from the tile's own fields. For the grid that is `width` and `height`; for the icon row it is `size` and `centerY`. For the gauge it is `radius` and the midpoint of `segmentInnerDia` and `segmentDia`, taken 35 degrees below the centre line. Those fields have to be readable from the test package, and I still need to check their visibility.

The tear-down matters because of static state. A long press still shrinks the pager, and `pagerScaled` is static, so I keep resetting it. The preferences also outlive a test, so I clear them, and the next launcher then starts on the default theme. Airplane mode still needs writing to both `Settings.Global` and `Settings.System`, since the tiles read it through `System` and Robolectric keeps the two tables apart.

The tests should pin down several things. Themes 9 and 10, the single row and the grid, both show Wi-Fi enabled, Bluetooth disabled, airplane enabled and data disabled. The theme 36 status row starts disabled and switches to enabled after a real `WIFI_STATE_CHANGED_ACTION` broadcast, which proves the launcher's receiver reaches it. On theme 3, each quadrant of the icon grid opens its settings screen, a long press opens nothing, and the next tap works again. On theme 18, the second icon of the row opens Bluetooth and the first opens Wi-Fi. On theme 17, the arc gauge's airplane button opens nothing after a long press, and a following tap opens the airplane settings specifically rather than just any screen.